The generated implementation of CitedInlineMetadataDao is called CitedLinkDao. That breaks the `_Impl` naming every sibling DAO follows and hides what it implements. It should carry the conventional implementation name, with every reference updated, so the citation DAOs read consistently.

Right now the concrete subclass of CitedInlineMetadataDao is called CitedLinkDao. Every sibling is named after the abstract DAO with an `_Impl` suffix, such as CitedDetailsDao_Impl, CitationDao_Impl and CitedReferenceDao_Impl. This one reads like an unrelated link DAO. The class already exposes public insertionAdapter and deletionAdapter fields, and CitedLinkCallable uses them through a field typed as that class. Mode 0 calls insertAndReturnId, and any other mode calls deletionAdapter.handle. The body of invoke stays the same. Only the declared type of its dao parameter changes to the renamed class.

A typealias, or keeping CitedLinkDao as a thin subclass, would leave two names for one thing. So I rename the class and its constructor outright. That means updating every place that names it: the lazy in CoreDatabase_Impl, the import and case 19 in DaoProvider, and the kind-6 cast in DaoListDispatch. Any place I miss fails to compile, except reflective or string references, which probably need a search. A test should build the database, get the citation inline metadata DAO, and check that insert and the mode-nonzero path still go through the same adapters.